The composable singleton getters in the core UI module hand back their lambdas through opaque local types (kw3 here, BinaryFunction elsewhere). Callers cannot treat them as ordinary two-argument composable content. They should return the standard Kotlin two-argument function type, and do so consistently across all these singleton holders.

Right now ComposableSingletons$AppClosedResponseFormKt builds its firstLambda as a bl1 wrapping a ComposableSwitch with key 106996872. Its getter, getLambda$106996872$core_ui_release, declares the return type as kw3, a type whose meaning is unclear. Sibling holders for swipe refresh, card, icon button, text field, dialogs and others use either kw3 or BinaryFunction for the same role. Callers that expect composable content as a plain (Composer, Int) function get a mismatched type.

I'll swap the import for kotlin.jvm.functions.Function2 and change only the declared return type. The field, its construction and the key stay as they are. This works only if bl1 actually implements Function2, so that still needs a look. I'll also check that nothing else in this file or its callers depends on kw3 specifically. A test should fetch the getter, confirm it is a Function2, and confirm it is the same instance as firstLambda.